The item action handler for the account overview gets each view model's coroutine scope through an unclear helper, `A.K(this)`, imported from a Compose unit package. Nothing in that package has anything to do with coroutines, so it is hard to tell what scope the jobs run in or whether they are cancelled when the view model is cleared. Every action the handler launches should run in the standard lifecycle-provided scope of the view model. The way each action launches its job, and what it launches, should stay exactly as it is. Other view models use the same helper and need the same cleanup.

Every override in ItemActionHandler follows the same pattern. It enters `fragment.viewModel.run { ... }`, or `viewModel.run` in the handlers that first capture `fragment.requireContext()`, and calls `A.K(this)` to get a scope. On that scope it calls `launchSingleJob(block = ...)` with a coroutine object built from the view model and any arguments. One handler differs on purpose: the QR-code share passes the scope to `CoroutineUtils.launchInScope` together with `ShareAccountQrCodeLambda`, and a comment says so. The only thing wrong is how the scope is obtained. `androidx.compose.ui.unit.A` is a strange home for a scope accessor and the name `K` says nothing, so a reader cannot tell from the call site what lifetime these jobs have.

The fix is to use `androidx.lifecycle.viewModelScope` in place of every `A.K(this)`. Inside the `run` blocks the receiver is the view model, so the bare `viewModelScope` resolves against it the same way `this` was passed before. I could keep some scope-producing helper and only rename it. But the lifecycle extension is the idiomatic choice, it is cancelled when the view model is cleared, and anyone reading it knows what it means without chasing a helper. I am not touching the choice between `launchSingleJob` and `CoroutineUtils.launchInScope`. The QR-code path keeps `launchInScope`, as its comment describes, and the other paths keep `launchSingleJob`.

A few details need care. The block constructors still receive `this`, meaning the view model, along with a trailing `null`. `ShareAccountInfoLambda` and the two `AccountOverviewActionHandler` calls still take a `context` that is read before the job starts, so the order of `requireContext()` relative to the launch stays as it is. `onCardSelected` still forwards `cardData`, and the generic action handler still casts `item` to `AccountOverviewAction` before launching. Once no calls remain, the Compose import has to go so the file does not keep a dependency it no longer needs.

The same `A.K(this)` pattern appears in other view models, including the address, campaign info, phone number, verification and own-account selection screens. Those need the same replacement, and I have to check each file to confirm the import swap leaves nothing dangling. Nearby, some of those files are also moving `onCreate` to a non-null `Bundle` and changing how a FontAwesome icon code is read. That belongs to the same batch of edits but is separate from the scope change in this handler. Whether anything still needs `androidx.compose.ui.unit.A` after all call sites are migrated still needs a look.

A test should pin down that each handler method starts its expected block on the view model's `viewModelScope`. It should also check that the jobs are cancelled when the view model is cleared, and that the QR-code share still goes through `launchInScope` rather than `launchSingleJob`. For the handlers that capture a context, the test should confirm that context is the one passed into the block.